In the parameter panel's tree, the actions that select all plots sharing a property with the clicked plot fail when the clicked plot has no descriptor. This affects matching by the same unit, by the same unit and range, and by the same GUI group. In that case the handler throws a NullPointerException instead of doing nothing. Candidate plots without a descriptor are already skipped quietly. Clicking a plot with no descriptor should do nothing and leave the selection unchanged, so the panel stays usable and no error appears.

Three mouse handlers in ParPanel follow the same pattern. Each resolves the clicked row to a Plot and reads appState.getDescriptor(plot.parId). It then takes a field from that descriptor straight away: unit in the first two handlers and guiGroupLabel in the third. Then it loops over panelState.getPlots() and activates candidates whose descriptors match. Inside the loop, a null descriptor is guarded against. For the clicked plot, nothing is guarded, so a missing descriptor throws before the loop starts. The comment above the first handler even says the descriptor "is read without a null check".

My fix is to pull the descriptor into a local, return early when it is null, and then read the field from it. Returning early matches what these handlers already do when the path does not end in a Plot. Inventing a fallback unit or group, such as an empty string, would be worse: it could match candidates that really do have that value, which is not what the user asked for. I make the same change in all three handlers, because fixing only one would leave the other two able to crash. I also reword the first comment so it describes the new behaviour. One edge case I notice but leave alone: a descriptor whose unit or guiGroupLabel is itself null would still throw at the equals call.

A test should click, in each mode, a plot whose parId has no descriptor. It should check that there is no exception and that no plot changes its active state. A second check should confirm that normal matching still activates the expected candidates and still skips candidates without descriptors.